The shared dispatch runnable still carries a branch that handles a billing client task and reports its result through a media-type factory helper. That branch and its dependency on the helper are no longer wanted. Drop them so the runnable only handles the remaining dispatch cases, which must keep working unchanged.

Today `DispatchRunnable2` switches on an integer code. Case 5 casts `target` to `com.android.billingclient.api.y_2` and clears two state fields on its `u` object, setting `a` to 0 and `g` to null. It then logs an event built by `MediaTypeFactory.create(24, 6, a0_2.m)` and passes `a0_2.m` to `billingTask.a`. That branch is the only reason this file imports `util.MediaTypeFactory`. Other classes are also moving off a `MediaTypeFactory` import, so the plan is to remove the whole branch and the import rather than leave a dead path that keeps the helper alive.

Any place that still posts this runnable with code 5 now falls to however the `when` treats an unmatched code. I still need to check the callers and the else handling. Cases like 6, with its shield checks and Throwable reporting, stay as they are. A test should confirm the file compiles without the import and that the other codes behave the same.